Submitting a fix in the explanation panel updates the model and mixes the policy, but the fixed behaviour is never replayed in the "Patch" window. Right now the test has to trigger that replay by hand. Submitting a successful fix should replay it automatically, so users immediately see the patched behaviour.

Today the submit handler in Stories calls m_exploration.initializeBias with the "because" pairs, the death probability, the safe flag, two combo selections and the variables. Only when that returns true does it update the model and then call mixPolicy. Nothing in that path opens the "Patch" window. That is why StoriesTest's order-11 test calls Stories.m_exploration.checkFix() itself before waiting for a visible frame titled "Patch". The simplest fix is to call checkFix right after mixPolicy, inside the same try block. That way the replay runs only after a successful bias initialization and a successful mix, and an IOException from the mix skips it. I'll also update the comment above the branch so it lists the replay among the steps gated on initializeBias.

For the test, I'll remove the manual checkFix call and rename the method to say that submitting also replays the fix. The existing waitFor on a visible "Patch" frame then checks that the submit path opens it by itself. The checks that the bot takes the solved action against m_mapPolicyUpdates stay as they are.